Cave spawner structures in negative x or z coordinates are placed in the wrong chunk. The snap to the chunk corner works for positive coordinates but goes the wrong way for negative ones, so placement is not consistent across the origin. Negative positions should snap to their own chunk's corner, e.g. x = -5 to -16.

In AbstractCaveSpawnerFeature, placePos is computed from the template and then overwritten by pos offset by -(x % 16) and -(z % 16). Java's remainder keeps the sign of the dividend. For x = 37 it gives 5, so the result is 32, which is correct. For x = -5 it gives -5, so the offset is +5 and the result is 0. That is the next chunk's corner instead of -16. The comment already admits this behaviour. From placePos the code derives centerPos and the downward air search, so that search runs in the wrong place too.

Masking with & 15 gives the non-negative remainder in two's complement. That covers both signs with the same small expression, and it is simpler than Math.floorMod. Exact multiples of 16, positive or negative, are left as they are. I will update the comment to give both examples. A test should check that a spawner feature placed at a negative coordinate lands in the chunk that holds that coordinate. Whether the new cave feature tests cover this still needs a look.